In the photo viewer, choosing Share from the menu can crash the screen when the photo cannot be copied into app storage for sharing, for example when the files directory cannot be written. The viewer should stay open and quietly do nothing in that case. The failure should leave a log line naming the image, so it can be looked into. While in this area, the viewer should stop leaving streams and database cursors open after sharing, setting a wallpaper, or looking up a photo in the media store, including when an error occurs.

When the share menu item is picked, the handler passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. createShareChooser copies the asset into getFilesDir() under a timestamp name with the original extension. It then builds a share intent around a FileProvider URI. Any exception in that work is caught by an empty catch block, and control falls out of the try. Since the menu path would need a null check for it, the method probably returns null on that route. Handing that to startActivity is what brings the viewer down. The long-press Share path also calls into this code, and I should check how it treats a null result.

I want the menu handler to hold the result and start the activity only when it is not null. I considered having createShareChooser throw, or fall back to sharing something else. But returning null is already how the method reports failure, and there is nothing useful to share if the copy failed. So checking at the call site is the smallest honest fix. The empty catch should no longer hide the error. A warning through Log.w, with the asset name and the exception, makes the failure visible without showing the user anything new.

The same copy block leaks. The input stream from getAssets().open(shareImage) and the FileOutputStream on shareFile are only closed on the success path. If the FileOutputStream constructor throws, which is exactly the unwritable-directory case, the asset stream stays open. If a read or write throws midway, both stay open. Declaring both streams in a try-with-resources header closes them in every case. The catch block still sees every exception, and the body still builds and returns the intent.

The two wallpaper paths open an asset stream and hand it to wallpaperManager.setStream, but never close it. I will wrap setStream in try/finally so the stream is closed whether or not it throws. An IOException from setStream still reaches the existing catch, which resets wallpaperChangePending. The open call stays outside the inner try, because if it fails there is nothing to close.

In the media-store lookup, the cursor c is never closed. When it is non-null and moveToFirst succeeds, I close it after reading the _ID and building mediaUri, then return. When it is non-null but empty, I close it before falling through to the file.exists() branch. A null cursor needs no closing. A try/finally around the whole method would be neater, but the early return and the fall-through path make two explicit closes easy to follow.

The test I want turns the files directory into a plain file. It deletes getFilesDir() and creates an ordinary file in its place, which is meant to make the FileOutputStream for the share copy fail. It opens the viewer before that, then clicks the share menu item, and asserts that no activity was started and nothing was thrown. That pins down the null guard and the caught failure on the menu path. The existing share test still checks that a normal share delivers the same bytes as the asset, so the try-with-resources rewrite must not change the copied content.